Several views import RxJava's CompositeSubscription under local aliases. IphoneDialog calls it SubscriptionSet, and another view calls it DisposableBag. Readers then have to trace each alias back to its import to know what the type is. The real class name should be used everywhere so the subscription handling reads the same across files.

In IphoneDialog the rx.subscriptions.CompositeSubscription import is renamed to SubscriptionSet. That name appears in the nullable subscriptions property and where onCreate builds the container right after the binding is set. The behaviour is fine. The trouble is that SubscriptionSet sounds like a project class, and RoomTopMenuView uses a different alias, DisposableBag, for the same type. I'll drop the alias from the import and write CompositeSubscription in both places. Adding a shared typealias would only be another name to look up. The class stays the same, so runtime behaviour doesn't change.

The same cleanup goes into RoomTopMenuView, where the lazy disposables property and its initializer use the alias. After that I should search the project for any other file still using SubscriptionSet or DisposableBag and fix it too, or the naming stays inconsistent. No new test is needed. A clean compile shows that every reference resolves, and the existing tests should still pass.